The static HomeAsUpHelper field in Audio23805 is called themeHelper, yet it only decides whether the action bar shows home-as-up. In the sibling Audio238xx activities the same field goes by yet other names. The name should describe what the field does, and it should match across these activities.

In Audio23805 there is a private static HomeAsUpHelper named themeHelper. Its only use is in the action bar setup, where shouldUseHomeAsUp(this, "classic") supplies the third argument to ShareHelper.setupActionBar. Theming itself comes from a different call, ShareHelper.applyTheme with themeId, so "themeHelper" points readers at the wrong job. The sibling activities call the same helper themeHelper, themeProvider, themeResolver, sThemeHelper, themer or styler, which makes them harder to compare side by side. I'll rename the field to homeAsUpHelper, after its type and its one method, here and in every sibling, so they all read the same.

This is a rename of a private field, so behaviour should not change. Inside Audio23805 I have to update the declaration and the setupActionBar call site. I should search the class for any other reference to themeHelper, because a missed one would stop the build. I'm leaving themeId and the applyTheme call as they are, since they really are about the theme. No new test is needed. A successful compile and the existing action bar behaviour are enough to confirm nothing changed.